RxSchedulers spells out full package names inline for the reactive-streams Publisher, the io scheduler and the Android main-thread scheduler. That makes the two transformer methods noisy and hard to scan, and it is out of step with how the rest of the code refers to types. I want these references cleaned up to use ordinary imports. Behaviour must stay exactly the same.

Right now ioToMainTransformer and ioToIoTransformer each return an anonymous FlowableTransformer whose apply method returns org.reactivestreams.Publisher. The upstream is subscribed on io.reactivex.schedulers.Schedulers.io(). It is observed either on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() or again on the io scheduler. Every one of those types is named by its full package path. Nothing is broken; it is only readability. The same cleanup is being made elsewhere, for DisposableSubscriber in ApiCallback and okio's Buffer in HttpRequest, so this class should match.

I'll add imports for Publisher, Schedulers and AndroidSchedulers next to the existing Flowable and FlowableTransformer imports, and use the short names in both methods. I won't rewrite the anonymous classes as lambdas, even though FlowableTransformer has a single method. That would change more than naming and depends on the project's language level, which I'd have to check. I also need to make sure no other class in the package is called Schedulers or Publisher, so that the short names don't clash. No new tests are needed. A successful compile, plus existing callers still getting io subscription and the right observe thread, is enough.